The login flow no longer compiles against the shared core utilities after their recent changes. The dp-to-pixel helper, the network timing manager and the explore view model have new shapes, and this class still uses the old ones when it sets the OTP box corner radius, marks a timing session on the Google, brand and continue taps, and checks for explore items when it builds the event path. I want the login flow building again. Behaviour must not change: the same rounded OTP boxes, sessions started on the same taps, and the same "/video/" path for explore items.

Right now `setUpOtpBackground` passes the result of `Utility.dpToPx(4f, context)` straight into `setCornerRadius` on both the normal and error OTP drawables. That call typechecked only while the helper returned a Float. Other callers are now written as if it returns a whole-pixel Int: `CustomMaterialButton` assigns it directly to `cornerRadius`, while `CustomCardView` and `LinksPreviewAdapter` add `.toFloat()`. I'll convert the value at the point of use, not add a Float overload. The rest of the codebase has already settled on one return type. The visible effect is that the 4dp radius may now be rounded to a whole pixel, which is fine for a stroke-outlined box.

The three click handlers `onGoogleLoginClick`, `onBrandLoginClick` and `onContinueClick` call `NetworkTimingManager.setSession(true)`. The manager probably exposes `session` as a Kotlin property now. Kotlin callers can't use a setter-style name for that, so each call becomes a plain assignment of true. The call sites stay first in each handler, so the session is still flagged before the provider is chosen and any request goes out.

`ExploreViewModel` has become generic. Other files already use it as `ExploreViewModel<*>`, for example `FeedUserDetailsManager`, `AutoplayModel` and the ad timer callbacks. The slug check in the event builder needs the same star projection. I expect `messageModel` and its `slug` to stay reachable through the star-projected type, since they don't depend on the type argument, but I'll confirm that when it compiles. The trailing semicolons stay as they are.

A test should pin down three things. The OTP drawables end up with the dpToPx value as their corner radius. All three login taps leave `NetworkTimingManager.session` true. An explore slug object with a message model still produces "/video/" plus its slug along with the action.